The click handler for each colour swatch in the colour picker is typed as the unclear interface `qr1`. Other code in the project uses that interface for the same role. It should use Kotlin's standard no-argument function type instead, so the handler matches what the modifier's clickable element expects and the code reads plainly.

Right now `ColorPickerContent` builds one swatch per `NoteColor`. It gives each swatch a box policy and a lambda, typed as `qr1`, that dispatches the colour through `CallbackDispatcher` with the fragment and code 4. That lambda probably goes into the swatch's `ElementModifier` as a click element. `ElementModifier.Clickable` is moving its `onClick` field and constructor to `Function0<Object>`. The same move from `qr1`/`rr1`/`vr1` to `Function0`/`Function1`/`Function2` is happening in `Factory`, `NodeSetter`, `ComposeFunction` and elsewhere. So once those interfaces are gone, a `qr1` local here would no longer fit the constructor. Retyping the local as `Function0<Object>` and importing `kotlin.jvm.functions.Function0` is the smallest fit. The body keeps returning the dispatcher's result, which satisfies `Object`.

I type the local as `Function0<Object>` rather than the raw `Function0` that `Factory` extends, because `Clickable` takes the parameterized form. Any remaining references to `qr1` elsewhere still need a look. A test should build the picker, tap one swatch, and check that the matching `NoteColor` reaches the fragment's callback.